Fragments built on the shared presenter-fragment base disagree on basic names. Some override `handleBackPressed`, others `onBackPressed`, and the fragment's top-level view goes by `container`, `fragmentView`, `contentView` or `containerView` depending on the screen. The bet placement summary screen must move to the one back-handling hook and the one root-view name the base class now offers, like the other screens. Its behaviour stays as it is: back is always consumed, the success overlay sits over the list, the placed callback fires once after layout, and the overlay slides out by the screen's width.

Today the summary fragment overrides `handleBackPressed`, calls super and returns true. It reaches its view hierarchy through two fields. It adds a one-shot layout listener to `container` that posts `itemsPlacedCallback` via `fragmentView` and then removes itself. It inflates `bet_placement_success` against `container` and adds the overlay there. Inside `SuccessViewHolder`, the exit animation moves the overlay left by `container.getWidth()`, and the end callback posts the lock release and the hide through `fragmentView`. The base class is probably settling on `onBackRequested` and a single `rootView`, which is what the login, racing, inbox and settings fragments are switching to. So the override and every use of the old fields here have to follow, or this file stops compiling.

The renaming itself is mechanical. The real trap is that `SuccessViewHolder` already has its own `rootView` (the overlay). Inside the holder, a bare `rootView` binds to the overlay, not to the fragment. So the width used for the slide-out and the view used to post the unlock must be written as `BetPlacementSummaryFragment.this.rootView`. Otherwise the overlay would translate by its own width and post on itself. Inside that posted lambda, the unqualified `rootView.setVisibility(View.GONE)` still has to mean the overlay, which is the intended target. I leave it unqualified on purpose and check that it resolves to the holder's field. Renaming the holder's field instead would also remove the shadowing, but it would spread churn into the holder and its callers for no behavioural gain.

In the layout listener, posting and removing now both go through the one root view. `v` is passed in, but using the root keeps this matching the other fragments. The comments mentioning "the container" still read correctly as describing the fragment's root, though I may reword them.

A test should check that back is reported as consumed. It should check that the success overlay is a child of the fragment's root view. It should check that `itemsPlacedCallback` runs exactly once after the first layout and not on later layouts. It should check that the overlay's exit animation ends at minus the fragment root's width, not the overlay's width. Finally, it should check that after the animation ends the lock is released and the overlay, not the whole fragment, is set to GONE.